When StartUpHelper is created in debug mode and the launching intent carries no "debugModeUserId" extra, startup currently fails on a null value or clobbers the existing session. The user already signed in should keep their session, with the same user id as before.

When the service agent is null, getStartUpHelper calls initServiceAgent and then reads getCharSequenceExtra("debugModeUserId") from the activity's intent. It calls toString on it unconditionally and overwrites the UserSession's user id and encryption key and vector. If the extra is missing, that toString throws. The overwrite also happens when debug mode is off, which makes no sense for a debug-only user id. I'll read the extra once. I'll touch the session only when getDebugMode() is true and the extra is non-null. Otherwise the session stays exactly as it was, which is better than defaulting the id to something empty.

The test sets the user id to "zhangsan" and builds the helper once without debug mode. It then clears the agent with setServiceAgentNull so the init branch runs again. Next it builds the helper in debug mode from an intent without the extra. It asserts the id is still "zhangsan", which pins down both the missing-extra crash and the no-clobber behaviour.